In the MyGang screen, several private and public helper methods have names that describe something they do not do. The method that restarts the game from StartGame is named as if it refreshes an offer timer. The one that sets bold typefaces on text views is named as if it hides an offer. The pair that start and stop the once-a-second update thread are named as if they show an ad and an offer dialog. These names mislead anyone reading or changing the lifecycle code. Each should be renamed to say what it actually does, with no change in behaviour.

Today MyGang has four methods whose names have nothing to do with their bodies. refreshOfferTimer starts StartGame, finishes this screen, and closes Globals.mainActivity when that field is not null. hideOffer sets Fonts.boldTypeface on txtCash, txtCashTime and the other stat views. showAd creates updateThread only when it is null. That thread posts timeUpdateTask to timerHandler4 and statusUpdateTask to refreshHandler until it is interrupted. showOfferDialog interrupts updateThread and sets it back to null. The Javadoc on these methods already describes them correctly, so the problem is only the names.

The cost shows up at the call sites. onPause calls showOfferDialog, which reads as opening a dialog while the app goes to the background. In fact it stops the refresh loop. onResume and onActivityResult with requestCode 2001 call showAd, which reads like ad logic but restarts the loop. The null-player branches in onCreate and updateStatsDisplay, and the Resources.NotFoundException and ClassNotFoundException handlers, call refreshOfferTimer when they mean "start over." Someone tracing a lifecycle bug would have to open every method to learn what it does.

I'll rename them to restartGame, applyTypefaces, startRefreshThread and stopRefreshThread. These names follow the existing comments, which already say "Restarts the game from StartGame" and "Interrupts the thread and clears it." I'm keeping the bodies exactly as they are. I considered folding the start and stop pair into one method with a flag. I decided against it: onPause and onResume read most clearly as a plain start and stop, and merging them would add a behaviour question to what should be a pure rename. I'll also update the Javadoc and the inline comment inside run() that point to showOfferDialog and showAd, so the text stays in sync with the new names.

Visibility stays as it is. restartGame and applyTypefaces remain private, so every caller is inside this file. startRefreshThread and stopRefreshThread are public, so another class could call showAd or showOfferDialog. Globals.myGangScreen holds a reference to this activity, which makes outside calls plausible. Before renaming I need to search the whole project for those two names and update any callers, or the build will break. The same search should confirm that no layout or reflection lookup uses these method names as strings. That seems unlikely, but it's cheap to check.

Behaviour stays the same in every path. The guard on updateThread still stops a second thread from starting when resume follows resume. stopRefreshThread still clears the field, so the next startRefreshThread makes a new thread. Where player is null, onCreate still skips loading and restarts the game. The two exception handlers still restart instead of showing the alert that the generic Exception branch builds.

No new logic is added, so tests only need to confirm nothing moved. After onPause, updateThread should be null. After onResume with a non-null player, a thread should be running. onCreate with a null GameState.player should launch StartGame and finish the activity. Returning with requestCode 2001 should clear paused and start the thread again.